The edit screen for smart task groups is out of step with the shared app code it depends on. Its calls for the filter button, the characteristic picker labels, the three percentage threshold dialogs (difficulty, importance and fear) and the creation log line no longer match the current APIs of the presenter, the characteristic model, the number dialog and the logging helpers. Other screens are being moved to the same current APIs. This screen should be updated the same way so it builds and behaves as it does today: same dialogs, same request codes, same picker items and same log message.

Today, tapping the filter button calls the presenter's panel-toggle method. The characteristic picker builds its items from each characteristic's `name`. Each threshold dialog is opened through `MultiInputNumberDialogFragment.newInstance` with a named `requestCode` argument. The creation log goes through `createLogTag().log`. All of these target older forms of the shared helpers. The other screens being moved (the rewards screen, the inventory history screen) swap in the same kinds of replacements: `createLogTag().d` for logging, positional arguments instead of named ones, companion-qualified calls. So this file needs the matching edits.

For the filter click, I route it to the presenter's `status()` entry point. I should confirm in the presenter that `status()` is what now opens or closes the filter panel, because the name alone does not make that clear. For the picker, I map to `title`. The list order stays the same, so the selected index still points at the right characteristic.

The dialogs need the most care. I call `newInstance` through `Companion` and pass every argument by position, as the other migrated screens do for their calls. I don't keep the named argument, which would depend on parameter names I can't rely on. That means filling the slots around the request code explicitly: `null`, then the code, then `null`. I have to check the positional order against the factory's signature. A misplaced request code would quietly send a value to the wrong threshold in `onValueSelected`. The rest of each call stays as it is. The title string, the "current value" line with negatives shown as 0, the "%" suffix, the preset clamped to 0 when negative, and the cap of 100 all remain. The three view methods are called `showErrorMessage`, `showIconResource` and `showTaskCount`, which is an unclear fit for what they open. I leave those names alone because the view interface and presenter depend on them.

A test should pin down that each of the three dialogs opens with its own title and request code (101 difficulty, 102 importance, 103 fear). It should check that a negative current value is shown and preset as 0, with a maximum of 100. It should also check that the picker lists characteristic titles in list order, and that a filter tap reaches the presenter. The "Created" log line should still be emitted once, after `presenter.init`.